When a subtitle file is picked from the device and the subtitle offset is then nudged in Settings, the shift lands on the cues of the online track that was showing before the pick, not on the picked file's own cues. The offset should move the picked file's own cue times, and that file should stay the one shown. This matters because users who load their own subtitles are often the ones who most need to retime them.

The offset handler rebuilds the shown subtitle from subtitleContent and shifts every cue time with CUE_TIME. The picker leaves subtitleContent to the online tracks, so after a file is picked that value still holds the earlier track's text. Re-applying it swaps the user's file for the old cues. I don't want the picker to start writing subtitleContent, because that would change how the online tracks use it. Instead, when the selected track is local, the handler reads the text from the file again through fetchText, which I make internal so the offset code can call it. This read happens inside the launched job, so it runs off the caller. Because a local track no longer needs subtitleContent, the early return should only check for the track and the data source factory. If the fetch returns null, the job stops and nothing is applied.

For the test, I move the picker steps out of aPickedFileIsAddedAndShown into a shared MainActivity.pick(file) on SubtitleRuns, where null means the picker is cancelled. The style test can then start with an online track, pick an .srt, press +0.5s twice, and check that the picked cue now reads from 00:00:05,000 to 00:00:07,000. It should also check that the active subtitle is still labelled mine.srt.